Visibility calls in the leads list adapter and in several related screens pass bare integers like 0, 4 and 8 to setVisibility, so a reader has to remember what each number means. The request is to make every such call state its intent by using Android's named visibility values. Runtime behaviour must stay exactly the same: whatever is visible, invisible or gone today stays that way. What should improve is readability, and reviewers should be able to verify a visibility state at a glance.

In LeadsAdapter, the row-binding code shows or hides extraRightText, centerLine and selectedIcon, and the click-handling path hides the activity's object_arrow. Nearly all of these use raw integers: 0 for visible, 4 for invisible, 8 for gone. One branch already uses View.VISIBLE for selectedIcon, so the adapter mixes the two styles. These literals match the framework's View.VISIBLE, View.INVISIBLE and View.GONE values, so replacing each one with its named constant changes nothing at runtime. That means it is worth being exact about the mapping. In particular, centerLine gets 4 (INVISIBLE) when extra text is shown and 8 (GONE) otherwise, and that difference affects layout, so it has to survive the rewrite unchanged.

I'm doing a straight literal-to-constant substitution everywhere rather than reworking the conditionals into helpers, because the goal is readability with no behavioural risk. The same pattern shows up in ObjectListLoadCallback, MarketSMSLeads, CustomizeMain and probably other screens, so they get the same treatment. Any file that doesn't already import android.view.View will need that import. A test here would be thin: rendering a lead row in multi-select mode, with and without a mobile number, and confirming that selectedIcon and centerLine visibility are unchanged is enough.